On a challenge's details page, the guru's social links never appear. For a challenge such as Street Life, whose guru Ben Shots has two links, the row stays empty: no icons are drawn and there is nothing to tap to reach his website. The links should show with their artwork, and tapping one should open its address in a browser. This matters because these links are how users find the guru outside the app. The test for that page should also confirm the other actions still work: Join now, the rules link, and the guru's row opening his profile.

In DetailsFragment, showSocialLinks receives the guru's list of GuruSocialLink entries. It builds a horizontal LinearLayoutManager and a GuruSocialLinksAdapter wrapped around the activity, then returns. Neither object is ever given to a RecyclerView, so both are thrown away. The layout's rvGuruSocialLinks list never gets a layout manager or an adapter, and it renders nothing. The data arrives correctly; the fragment just never connects it to the view.

The fix is to look up rvGuruSocialLinks from the fragment's view and set the manager and adapter on it, which needs the RecyclerView import. The class already uses ButterKnife @BindView fields, so a bound field is an option. I would rather keep the lookup inside this one method, because nothing else in the fragment touches the list. One catch: requireView() throws if showSocialLinks is called before the view exists or after it is destroyed. The presenter probably calls it only while the view is alive, but that timing still needs a check. An empty list is harmless, since the adapter just has no rows. Whether the adapter loads the link artwork and starts the view intent correctly through its weak activity reference is something the test has to prove, not something I can assume.

Most of the work is in ChallengeJobsTest's Street Life details test. Until now it only clicked tvRules, and it did so with performClick, skipping the rest of the page. It should wait until the list has laid out exactly two children and the first child's imageViewShareLink has a drawable. Then it taps that image and expects the next started activity to be ACTION_VIEW with Ben's website as its data.

While I'm in this test, I also want it to pin down the rest of the page. Tapping tvBottomJoinNow on this locked challenge should put an UnlockChallengeDialog among the child fragments. The rules link sits at the foot of the page, so the test scrolls the scrollview down to it and taps it for real instead of calling performClick. The existing rules text checks stay the same. Last, it scrolls back to the top, taps llChallengeCreatorContainer, and checks that a new get_profile_by_username call reaches the server with user_name "ben_shots". Each dialog is dismissed before the next step so that the later checks read the right window.